When a sleep is ended on the home screen, its timeline block is not updated properly. Ending it seems to add another block for the same sleep instead of resizing the existing one. A sleep that began before midnight is not drawn from midnight the way the timeline draws it elsewhere. Each sleep should show exactly one correctly placed block.

Whenever the store reports a result above 0, the click handler reloads today's sleeps and calls updateTimeline(-1). That is the path for a newly started sleep, so ending a sleep probably adds another block instead of fixing the existing one. The resize path (negative even argument, i/-2) has two problems. It takes `from` straight from getSleepStart, so a sleep that started yesterday is measured from its real start rather than from midnight, unlike drawSleepBlocks. It also calls findViewsByTag(...).get(0), which throws when no block exists. That happens for a sleep begun before today, because today's list only holds it once it has ended.

My plan is to call updateTimeline(-1) only while isSleeping is true. Otherwise I pass -2 times the id of the newest record, sleepRecords.get(0).babyId. The field name is unclear, but the test uses the same field as the tag id. In the resize path I clamp `from` to today's midnight and apply the layout params to every view with that tag, so an empty list is harmless.

The tests should check two things. After ending a sleep, exactly one "v_"+id view exists. For a sleep picked from 22:30 yesterday to midnight, the block check via assertBlock(home, id, 0, 1) should hold.